Editing a picture record has several faults. If one image upload fails, the progress dialog never closes and no error appears, so the screen looks hung. A retry can resend keys left over from the earlier attempt. An image removed in the full-screen viewer still gets uploaded. Changing the first-level type can keep stale template fields. Loading templates into an empty title list, or filling template fields when the record has fewer saved values than the template has fields, can crash. Editing should fail cleanly and send only what the user actually chose.

Today the edit activity uploads each path in `mSelectPath` through `uploadManager.put` and collects the results into `beans`. The `UpCompletionHandler` reads `response.getString("key")` straight away, whether or not the upload worked. When an upload fails, the response may not carry a key, so that path probably never reaches the point that dismisses `progressDialog`. The dialog stays up. `beans` is also never emptied before a new upload round, so a retry adds its keys on top of the old ones, and the record can end up with files from the earlier attempt.

The handler therefore needs to check `info.isOK()` first. On failure it dismisses the dialog, shows a short toast ("图片上传失败"), and returns. Both upload branches, the normal one and the second one further down, need the same guard. Each also needs to clear `beans` before `progressDialog.show()`. I clear at the start of a round instead of after submitting, so a failed round can't leak keys into the next one.

Deleted images are a separate problem. `onEventMainThread(DeleteImageEvent)` removes the entry from `imageList` but leaves `mSelectPath` alone, so the deleted file is still uploaded. I'll remove the same position from `mSelectPath` too, guarded by `event.getPosition() < mSelectPath.size()`. The two lists may not line up when `imageList` also holds existing remote images. That deserves a closer look, but the guard at least avoids an out-of-bounds crash.

A few smaller crashes remain. `onTemplatesLoaded` calls `titleOptions.addAll(1, ...)`, which throws when the list is empty, so I'll insert at 0 in that case. When building `WriteTempletDataBean`s, `writeBeens.get(i)` assumes there are at least as many saved values as template fields, and that `getWriteBeans()` isn't null. I'll fall back to an empty string when either assumption fails. When the first-level spinner changes, `mLlContent` is cleared but `templateBeans` is not, so stale field definitions can be submitted alongside the new ones. Clearing it before `loadTemplates` keeps the two in sync.

The sibling screens have the same patterns and are being fixed alongside this one. The video edit activity gets the same empty-list title insert. The lvyou picture edit activity gets the `isOK` check, clearing of its collected paths and keys, and dismissal on compression failure. I'll keep the toast text the same across all of them.

A test should pin down two scenarios. First, pick three images, delete one in the viewer, and submit. The activity should finish, and the record should hold exactly two files. Second, make one upload fail. The dialog should close and the toast should appear. Then retry, and check that only the retry's keys are sent, with nothing left over from the failed attempt.